Exporting a transaction as XML can produce a document that will not parse. The transaction name and description, each step's name and each step's required string are copied into the output exactly as stored, so a name like "Shop & Pay" or a required string containing "<b>Welcome</b>" breaks the XML. A missing step view also writes the literal text "null" as the name. Worse, if a query fails partway, the caller still gets a truncated document with no closing Transaction tag. The export should always be well formed and round-trip these text values exactly. A failed export should be clearly signalled, not returned half-built.

Right now exportTransactionAsXML builds the document in a StringBuffer. URL and SendData already go through escapeData, which the code treats as putting text in CDATA. The step Name from getStepName, RequiredString, and the header's TransactionName and TransactionDescription are appended raw. So any ampersand or angle bracket in them ends up in the output as markup. When getStepName finds no row, its null is appended and prints as "null". Separately, the catch block only prints the stack trace and the method returns whatever was built, often without the closing Transaction tag.

The straightforward fix is to route these four text fields through escapeData as well. That keeps one consistent treatment for free text rather than adding a second scheme such as entity-escaping. It should also turn a missing step name into an empty Name instead of "null", assuming escapeData maps null to an empty string; I still need to confirm that. The ScanFrequency value and other header fields stay as they are. For the failure case I'll set buffer to null in the catch and document that the method returns null when a query or step throws. That gives the caller an unambiguous signal instead of a broken document. Callers of exportTransactionAsXML probably need a look to make sure they handle null rather than calling toString on it. The Javadoc and the inline comments that describe the old behaviour need rewriting too.

One edge case is text that itself contains the CDATA terminator. Whether escapeData handles that is worth checking. A test should create a transaction with an ampersand in its name and an angle bracket in its description, plus a step whose name and required string contain markup. It should run the export and parse the result with a standard DOM parser. Then it should assert that the first and second Name, the Description and the RequiredString read back exactly as stored.